The Robolectric test classes each carry private copies of the same helpers: reading a TextView, building a list row, grabbing the latest popup, answering the app's confirm dialog, pulling a list to load more, and opening the home screen as a logged-in user. The copies have drifted. The fertilizer tests' popup lookup hands back an empty view when nothing is showing, and their dialog handling pokes ShadowDialog without waiting. Each test class should use one shared, waiting version of these steps so tests read the same everywhere and stop racing the UI.

Today FertilizerTest defines its own `text(View)`, `text(View, int)`, `popup()` and `pullUp(PullToRefreshLayout)`, and builds rows inline with `list.getAdapter().getView(i, null, list)`. Its `popup()` returns `getLatestPopupWindow().getContentView()`, or a fresh blank `View` when there is no popup, so a click on a popup button can hit a null or a stale popup if the window has not appeared yet. Confirm dialogs are handled by reaching into `ShadowDialog.getLatestDialog()`, reading `R.id.dialog_message`, and clicking `dialog_normal_true` or `dialog_normal_cancel`. Only the payment test waits for the dialog to show first. PlotTest and OrderTest have their own versions of the same steps (`rowText`, `confirm`, `pullUp`, and static imports from ShopTest), so the same idea is written three or four ways.

I am moving these steps into ServerTest as protected helpers: `text(root, id)`, `row(list, pos)`, `popup()`, `clickPopup(id)`, `answerDialog(confirm)` and `home(laBh)`. The shared pull helper with an explicit distance also lives there, and callers pass -400 to pull up. The shared `popup()` waits until a popup window exists and is showing before returning its content. `answerDialog` waits until the latest dialog is a `CustomDialog` and is showing, clicks the chosen button, and returns the message, so a caller can assert on it in one line. I prefer this to tightening each class's private copy, because fixing a race in one place should fix it for every test.

In FertilizerTest the private helpers and their now-unused imports (`MotionEvent`, `PopupWindow`, `PullToRefreshLayout`) go away. Popup clicks become `clickPopup`, rows become `row`, and the four dialog exchanges become `answerDialog(false)` and `answerDialog(true)`, asserting the returned text where the message was checked. The plan-progress test opens home through `home(1)` instead of `saveUser(1, 1)` plus `setupActivity`. That helper also stores a user name, so the screen starts closer to how the app opens after login. I want to confirm nothing in that test relies on the name being absent.

A few spots need care. The support `AlertDialog` check reads `android.R.id.message` from a dialog, not a view, and the single-view `text` overload is going away. So that one cast stays inline, while the order-row checks switch to `text(unpaid, id)`. One check calls `popup()` inside `waitUntil`, waiting for `tv_area` to be filled in. With the waiting `popup()` that becomes a wait nested inside a wait. That should still work, because the shared wait returns as soon as a showing popup exists and the outer condition keeps polling, but a popup that never appears will now fail inside the inner wait rather than just looping. The old `pullUp` scrolled the list to its last row and idled the looper before sending touch events. I expect the shared pull helper to deal with that itself, since PlotTest drops its own `setSelection` before pulling, but I still need to check that before relying on it.

`pickDates` in this class also moves to `clickPopup` for its confirm button. The `pick` helper for `PickValueView` stays local because only fertilizer screens use it.

The existing tests are the check. The fertilizer flows should still assert the same texts, server records and toasts. The paging tests should still reach 20, then 22 rows, and 12 orders. The dialog messages returned by `answerDialog` should equal the strings asserted today. What these runs must show is that waiting for popups and dialogs removes the ordering assumptions without hiding a popup or dialog that never appears.